The patrol history list fragment talks to its SmartRefreshLayout through calls and types with unclear short names: a listener type d_2, a layout type h_2, callbacks u1 and k0, and methods s(), a0(), g() and b(). Nobody can tell from those names which call starts a refresh, which one ends loading, or which callback handles pull-to-refresh and which handles load-more. The fragment should use the refresh library's own documented API, just as the other list screens are being moved to it. Paging, refresh-on-message and error rollback must work exactly as they do now.

Today the fragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, but every interaction goes through unclear names. In initData, s() is called to start the first load, and the message handler calls it again when pageType is 0 or 2 and msg.what is 1048593. In bindListeners, a0() registers an anonymous d_2. Its u1 callback resets pageNumber to 1 and calls request.loadHistory. Its k0 callback bumps pageNumber before the request, and onData (on an empty page) or onError3 steps it back. Both onData and onError3 call g() and then b(), unconditionally, before looking at the task id. From context these clearly mean: auto-refresh, set the refresh/load-more listener, finish refresh and finish load-more.

The cause is just that the names say nothing. The fix is to use the library's public API directly. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout from the api package. s() becomes autoRefresh(), a0() becomes setOnRefreshLoadMoreListener(), and g() and b() become finishRefresh() and finishLoadMore(). I could instead wrap the odd names in local extension functions or aliases. That would keep two vocabularies alive and hide what is really being called. The sibling screens (the to-be-reimbursed list, the trip list and the exceeding-standard list) are moving to the same library names, so doing the same here keeps them consistent.

The mapping has to be exact, or behaviour shifts quietly. u1 must become onRefresh and k0 must become onLoadMore, and not the other way round. Otherwise a pull-to-refresh would advance the page, and a load-more would jump back to page 1. The page-advance-before-request pattern stays as it is: onError3 still rolls pageNumber back only for task 100. Both finish calls stay in onData and onError3 in the same order and in the same place before the task-id check, so the spinner state clears even for unknown task ids. The ic.h_2 and nc.d_2 imports go away in favour of the library imports. Any other code that still uses the old names probably needs a look as well.

A test should pin down four things. autoRefresh leads to a loadHistory call for page 1. A load-more requests the next page. An error on task 100 restores the previous page, and an error on any other task does not. Both finishRefresh and finishLoadMore run after every response or error. It should also check that a message with code 1048593 triggers a refresh only for page types 0 and 2.